The hotword bar and "more" bar classes are hard to read because of unclear local and parameter names. Examples are "baranner", "pstbar", "arraylist", "bar1", "adapter1" and "alphaAnimation_1". The image-loading helper field is also called "downloadHelper", which suggests it downloads apps. There are redundant casts as well. Anyone maintaining this code has to decode the names before they can change anything. I want the names to say what each thing is, and I want the redundant noise gone. Behaviour must stay exactly the same.

In HotwordAdapter the constructor takes a HotwordBar named "baranner" and a list named "arraylist", then copies them into the fields bar and items. The BitmapManager obtained from BitmapManager.getInstance is stored in a field called downloadHelper, even though it is a bitmap manager, probably used to load images. The two AlphaAnimation locals are alphaAnimation and alphaAnimation_1. Nothing in those names tells you which one fades in and which fades out. getItemId also casts an int to long explicitly, and that cast is redundant.

My plan is to rename the constructor parameters to match the fields (bar, items) and assign through this.bar and this.items. That is the usual Java idiom and avoids inventing yet another alias. I will rename the field to imageLoader, and name the locals fadeInAnimation and fadeOutAnimation so they line up with the fadeIn and fadeOut sets. getItemId can return i directly because widening to long is implicit.

The same pattern runs through the sibling classes. HotwordDataListener, HotwordHandler, HotwordViewHolder, MoreAdapter and MoreDataListener all use bar1, pstbar, adapter1 or arraylist, so I will update them the same way to keep them consistent. downloadHelper is private, but any other uses of it inside HotwordAdapter still need a look so that they are renamed too. Once parameters shadow fields, one missed "this." would silently assign a parameter to itself. Because of that, tests should confirm that the adapters keep the passed list, so getCount and getItem still reflect it, and that getItemId returns the position unchanged.